Several list screens' tests each spell out the same "load more while offline, then load more again" sequence by hand. The FindTest one keeps its own private copy. The exchange-order test should use one shared way of doing this, so the tests stay consistent and shorter.

Today the exchange-order test turns the network off and taps the parent of the "查看更多" view. It waits until that text shows up again, turns the network back on and taps once more. BuyOrderTest and MeTest repeat nearly the same steps, and FindTest has private footer, loadMore and loadMoreOffline helpers typed to XListView. I am moving these helpers into ServerTest as protected methods that take a plain ListView, so every screen test can call them. There, loadMoreOffline waits on the footer's first child reading "查看更多". The old wait here was "the view exists", which is a looser check.

In this test, the steps after the first page loads become loadMoreOffline(lv) followed by loadMore(lv). The final wait for 11 rows stays. With the View import no longer used, it goes. One thing still needs a look: the exchange list's footer must be the adapter's last item, with its text in child 0, because footer() assumes that layout.